The intro screen's version-check handling is broken in two ways. The dialog click listeners for the intro popups (close, exit, retry, force update, update confirm) call into the version-check callback through entry points it does not have, and the force-update listener carries the wrong item type, so the screen does not build. Separately, when the server returns the special error status, its message body is never read, so users only ever see the fallback text. Both should work.

Today the error branch in VersionCheckCallback checks whether `data` is a RetryPopupListener and casts it before passing it to NetworkUtils.getMessage. A listener is the wrong type for a response payload, so the check probably never passes, mMessageBody stays empty, and the StringUtil.isNullOrBlank fallback always runs. The payload is a parsed JSON response, so I will check for and cast to Gson's JsonObject instead. The unused RetryPopupListener import can go. The null check and the blank-message fallback stay as they are, so any other payload type still gets the default text. I should confirm that getMessage accepts a JsonObject.

The external listener classes, IntroOwnerDialogClickListener among them, are plain PopupDialog.DialogClickListener implementations. They hold the owner callback and call static methods on it, so the callback needs small static bridges: onCloseClick, onExitClick, onRetryOrFinishClick, onUpdateDialogClick and onUpdateCheckClick. Each one forwards to the matching instance handler: dismissAndFinish, dismissAndExit, retryOrFinish, handleForceUpdateDialog and handleUpdateConfirm. I keep them static with the owner passed in, which matches the convention the listener classes already follow, rather than making the callback implement the interface itself. The force-update listener has to carry an UpdateDialog rather than an AppUsageItem, so its signature lines up with handleForceUpdateDialog. A test should check that a response matching the special status with a JsonObject message shows that message, and that null or non-JSON data still shows the fallback.